On the metro map home screen, tapping the station-details button for a selected station does nothing useful: the click handler has no working body. Tapping it should open that station's information page, so riders can see details for the station they picked.

Right now MapHomeFragment2$19's onClick is declared native with no Java body, so the button it is attached to never reaches any station screen. The listener already holds the captured station in val$stationEntity and the outer fragment in this$0, so all the data is there. I'll give onClick a real body. It builds an Intent from the fragment's activity to MapHomeStationInfoActivity, passes the station's name as "stationName" and the first entry of getLines() as "lineId", and starts it through the fragment. I wrap it in NBSEventTraceEngine enter/exit calls, the same way the sibling listeners ($2, $9, $10, $11) are being filled in.

A station with an empty lines list would throw on get(0). That probably can't happen for map stations, but it's worth a check. MapHomeStationInfoActivity has to read exactly these two extra keys, so I still need to confirm that in the activity. A test should tap the button for a known station and assert that the started intent targets that activity and carries the expected name and first line.